The cancel-project screen can crash when a cancel request succeeds but no project object was passed in. It also stays registered in the app's global activity list after it closes. Cancelling should finish cleanly in both cases, and closed screens should no longer be held on to.

Right now, when the cancel request comes back, the success callback calls content.setProjectStatus(4) without checking anything. It then sets the shared cancel flag through MyApplication.getInstance().setCancelProject(true) and calls finish(). If the screen was opened without a project object, content is null, so the callback throws before the flag is raised and the screen never closes. I'll wrap only the status update in a null check. The flag and finish() still run either way, so whatever reads the flag still sees that the cancel happened. I'd rather not skip the flag when content is null, because the server has already accepted the cancellation.

Separately, the activity probably adds itself to MyApplication's activity list somewhere, but nothing removes it. I'll override onDestroy to remove this instance from getActivites() before calling super. Removing an instance that isn't in the list should be harmless for a normal list, though that's worth a quick look. Tests should cover two cases. First, a successful response with null content still finishes the screen and sets the flag. Second, after the screen is destroyed, the list no longer holds it.